The push notification code in AlarmReceiver looks up its ticker text, small icon and content title by raw numeric resource IDs. These integers break silently whenever the resource table is regenerated, and they hide which resources are used. The notification should keep showing the same push title, event title and app icon, but through resource references that the build checks and that a reader can follow.

Today showNotification fetches the ticker string through AppContext.getContext().getString with a bare integer. It passes another bare integer to setSmallIcon and a third to the getString call for setContentTitle. Those values only hold for one particular build of the resource table. If a string or drawable is added or removed, the IDs can shift, and the notification would show the wrong text or icon, or crash on a missing resource, with no compile error. The same pattern shows up in other classes that read strings and colors, and I'm converting those in the same sweep so the whole codebase stops depending on literal IDs.

The fix is to import com.yr.smblog.R and use the generated constants: R.string.push_title for the ticker, R.drawable.yunyun_icon for the small icon and R.string.push_event_title for the title. I need to confirm that these resource names exist and map to the same resources the numbers point to now. Otherwise behaviour would change quietly. Everything else stays as it is: the intent flags, the PendingIntent and notify(1, …). A simple check is that the project compiles and that a test push still shows the expected title text and icon.